When the host fails to load or start, the controller still tells the client "The host is running", even though it isn't. The client should hear that message only when loading or starting actually succeeds. Otherwise it should get the configuration errors that keep the host from running, so users can see and fix the problem.

Today, in the host-loading path, the code calls host.load only when isHostLoaded is false and throws away the result. It then always calls requestStatus and transmits "The host is running". startHost does the same: it ignores what host.startHost returns and reports success unconditionally. So a failed native load or start looks like success to the client. AbaVNCHost2 makes this worse by setting hostLoaded to true as soon as the handler exists, even when hostHandler.load returns false. I am changing that so hostLoaded reflects the handler's result. Otherwise a failed host would count as loaded and would never be retried.

I'll pull the reporting into one small private helper that takes the success flag. It calls requestStatus first, keeping the current order, and then sends either the running message or configurationErrors.getReport(). The load path passes isHostLoaded() || load(hostOptions), so a host that is already loaded is still left alone. The same change goes into AMESController. In startHost, a failed load before startHost is still ignored, and startHost's own result decides the message. Tests should pin down both outcomes: the error report on a false return, the running message on success, and requestStatus coming before either.